The friends list is wrong. Every friend shows the same placeholder name, and picking any of them opens a conversation with one fixed account instead of the chosen friend. The screen is also out of step with the rest of the UI. Its soft keys use the old slot names, and it calls the old chat-opening entry point. Soft-key presses from the shared command path are not dispatched. The list does not animate its scroll each frame. I want the list to show each friend's real id and name, opening one to reach that friend, and the screen to behave like the other list screens.

When the friend list is parsed, each entry reads its id with in.readInt() and then overwrites slot.playerId with 2000000668. It later reads slot.nameText with in.readUTF() and replaces it with "demo.user". A comment in the loop admits the values are replaced. So every row is labelled the same. Choosing an entry calls openChat(slot.playerId, slot.nameText), which always targets that one id. The fix is to drop both overwrites and keep the stream reads in their current order. The short for leftIcon, the cacheKey check and valueText all depend on that order, so I must not drop any of the reads themselves.

PlayerSlot also has a name field, and the other screen now passes ((PlayerSlot)…).name to openWindow. So I copy nameText into slot.name right after reading it. Anything that reads name then gets the friend's real name and not a default. Here I keep passing slot.nameText to the router. The two values are now equal, so this is harmless.

The shared Layout has moved to leftCommand, rightCommand and thirdCommand. MatchScreen and the other list screen already use those names, and ScreenRouter now exposes openWindow where it had openChat. This screen still writes softLeft, softRight and softCenter. That happens in show, in the refresh path, in the retry and refresh entries, in the open entry built with FriendCommandAction, and in the close branch, case 1. It also passes them to IconGridScreen.paintScreen and assetLoader.drawSoftKeys. I rename every use to keep the same layout: left is the open command, right is retry or refresh, and the centre slot is the listPanel entry. Renaming the base fields back would break the screens that already moved, so I follow the new names.

The soft keys need a dispatcher. The entries carry action codes. listPanel uses 1, the first retry uses 4 and refresh uses 0, and those belong to handleAction. Codes of 50 and above are key codes for handleKey. So the screen's command handler sends command >= 50 to handleKey and everything else to handleAction. Routing all codes to handleAction would lose the key forwarding, and the boundary at 50 is the edge I care about. The other list screen simply forwards to onItemSelected, but this screen has two handlers, so it needs the split.

Scrolling probably stalls because nothing calls updateScroll each frame; I still need to check whether the base Layout.update does. I override update to call updateScroll and then super.update(), the same pattern the other list screen now uses. That way the list moves before keys are read. I keep it per screen rather than folding it into Layout.update, because not every Layout scrolls.

A test should feed a stream with two friends whose ids and names differ. It should check that the entries keep those values, that name equals nameText, and that selecting the second friend opens a window for its id and name. It should also check that command 1 clears the three command slots and leaves the screen, and that a command of 50 or more reaches handleKey. Finally, calling update should move the scroll position, and the retry entry should land in rightCommand only when loadState is 0.